The existing tests for the photo editing screen never check that the body reshaping tools (bust, waist, taller), the adjust tool, the straighten ruler or the filter function actually change the picture. We don't yet know whether a test can move these tools' sliders or ruler at all. Their slider sits in a popup window, and a first-use guide popup may cover it. I want quick diagnostic runs that show, for each of these tools, whether the drag takes effect, how many pixels change, and whether Save turns on. Only then can real assertions be written for them.

The activity tests already have helpers to open the editor, pick a tool, click an item in a tool's RecyclerView, drag a view, finish a tool, count changed pixels against the original and read whether Save is enabled. The earlier tests use these for paths that are easy to drive. The slider-based tools are harder. After an item is picked, the seek bar (R.id.edit_seek_bar) is probably not in the activity's own hierarchy but in a separate popup window, so activity.findViewById would not reach it. The first time a tool is used, a guide popup may also appear on top.

So the first step is to look at every window the shadow window manager holds and find the one that contains edit_seek_bar. While searching, I print each window's class, size and whether the seek bar is laid out and shown. A zero-width or hidden slider in Robolectric would explain a drag that does nothing. The guide gets the same treatment. Any PopupDecorView without the seek bar is taken to be the guide and is closed by clicking its first child. That is a guess about its layout, so I print a line when it fires. This is cruder than finding a close button by id, but it avoids committing to ids I haven't checked.

For each body item (0, 2 and 3 in body_bar_rv) the probe does the same things in order. It opens the editor, picks tool 3 and clicks the item, then runs the background executor because the body tools probably prepare data off the main thread. It closes the guide and drags the slider from near its left edge to 90% of its width at mid height. It then runs the background work again, prints the slider progress, finishes the tool with confirm, and prints the changed pixel count, the image size and the Save state. Adjust (tool 0, item 0) follows the same path without the background step. For the ruler (tool 2), I drag rule_view from its centre to 30% of its width, let it idle for two seconds, and finish through rotate_rv. I also print the bitmap size, because straightening may crop. The filter probe installs a filter resource, opens the filter bar on it, picks item 1 and reports Save and the width.

There are edge cases to watch. If no window has the slider, the helper returns null and the drag fails with a null pointer, which itself tells me the popup never appeared. If several windows contain it, the last one wins. A progress of zero after the drag means the touch events never reached the SeekBar. A nonzero progress with no changed pixels means the tool's effect, likely on a background thread or GL path, did not run under Robolectric.

These probes print and assert nothing on purpose. Once the output shows which tools respond, they should become real tests. Those tests should assert that the slider moved, that the changed pixel count is above zero, and that Save becomes enabled after confirming. Any probe that cannot be made to work should be dropped rather than left as dead output.